The support-chat AI request code builds its call from opaque helpers with unreadable names (w_2, B_2, o_2 and calls like f and n) and an outdated Timeout type. Readers can't tell which HTTP method, parameters or headers are sent. It should read plainly as a POST with empty parameters, the two ID headers and a 300000 ms timeout, matching the other support-chat API.

Right now SupportAiApiDefault calls the client with w_2.b.c() for the method, B_2.b.a() for the parameters, and an o_2 builder. That builder's f calls add X-Conversation-ID and X-Offer-ID, and it finishes with n(). The timeout is Timeout(300000L). The header names and the timeout are clear. The method and parameter values are not, and I can't verify their intent by reading them. The sibling SupportAgentApiImpl is moving to Ktor's HttpMethod, Parameters.Empty and HeadersBuilder with append and build, plus RequestTimeout. The HttpClient interface takes HttpMethod, Parameters and RequestTimeout, so this file has to match.

I'll replace those with HttpMethod.Post, Parameters.Empty, HeadersBuilder().apply { append(...) }.build() and RequestTimeout(300000L). I keep the invoke-style call the class already uses rather than switching to execute, because HttpClient exposes an operator invoke with the same shape. I'm inferring POST from the body being sent; it's worth confirming against the endpoint. A test should pin down that the request goes out as a POST to /prirara/v1/support-chat, with both headers, no query parameters and the 300000 ms timeout. It should also check that a non-JSON response still raises the API error.